The eye-protection state is read through several different entry points. Mask fragments call EyeProtectionUtil.EyeProtectController.isEnabled(). Some use EyeProtectionUtil.isEnabled or EyeProtectionUtil.isEyeProtectionOn(). The settings screen asks EyeProtectHolder.isEyeProtectOpen(). Because of this spread, the toggle icon, the on-start timing and the stay-time reporting may not agree on whether eye protection is on. Every classroom screen that shows or changes eye protection should read and set it through one shared source. That way the switch, the icons and the logged durations always match.

In this companion mask fragment, two paths reach into EyeProtectionUtil.EyeProtectController.isEnabled(). One is onStop, which decides whether to report how long eye protection stayed on since mEyesOpenTime. The other is initEyeProtectionView, which sets the icon state and, on click, reads the current state, calls handleEyeShieldChange with its negation, and updates the icon. The base fragment sets mEyesOpenTime in onStart and switches the mode through EyeProtectController.setMode. The other mask fragments and the settings fragment use their own accessors. Nothing forces all of these to describe the same state.

I'm moving every caller to the standalone EyeProtectController in the eyeprotect package and reading its isEnabled property. I don't want to keep EyeProtectionUtil as a facade or add more wrappers. That would keep several names for one fact, and the next caller could pick the wrong one. Reading one property everywhere, with setMode living on the same object, keeps reads and writes together. In this fragment only the two imports and the four call sites change. The logic stays the same: the state is read before toggling, and onStop still checks mEyesOpenTime > 0 and resets it to 0 after computing whole seconds.

This file also depends on the camera-state helper from the user API, and that helper is being renamed from isSelfCameraEnabled to enableFinalSelf. In the audio-video link branch I switch to the new name. The toast and early return for a connected, enabled camera stay as they are. I should check that enableFinalSelf really means the same thing as the old helper, not something subtly different, because the mute-toast decision depends on it.

Every file that imported EyeProtectionUtil or EyeProtectHolder has to move together, including ones I haven't opened yet, so I'll search for leftover references. For tests, I want a few things pinned down. Toggling flips the icon to the opposite of the state read just before the click. onStop reports a duration only when protection is enabled and mEyesOpenTime is positive, and it clears the timestamp afterward. The settings switch's selected state matches EyeProtectController.isEnabled.